The update checker compares the server's version against the literal string "4.0.2" instead of the version the app is actually running. Every release therefore reports outdated or current based on that fixed value. The APK download thread also fails silently on any error, such as a network drop or a bad file. The progress dialog stays open, the user is stuck, and the caller never learns the check finished. Streams are also left open on failure. Errors should close the dialog and either re-offer a forced update or report that no update happened.

In isOutdate the current version comes from the literal "4.0.2", which is split on dots and compared part by part with data.getVersion(). The class already has getVerName(mContext), so I read the real installed version name through it. I still need to check what it returns when the package lookup fails, because an empty or null result would break the split.

In mdownApkRunnable, conn, ins and fos are locals inside the try block. fos.close() and ins.close() run only on the success path, and the catch only prints the stack trace. Any exception skips those closes and leaves updateProgressDialog on screen with no callback. I move the three declarations above the try so a finally block can close fos and ins, each in its own guarded try, and then disconnect conn. That also covers a normal finish and the case where the user cancels.

The catch runs on the download thread, so the UI handling has to go through mHandler.post. If intercept is already set, the cancel button has already dismissed the dialog and fired the callback, so I return early and avoid a second onFinish. Otherwise I dismiss the progress dialog. For a forced update I show updateDialog again through the activity's support fragment manager; the FragmentActivity cast is probably fine, but it needs a look. For an optional update I call mCheckUpateCallback.onFinish(false). Tests should cover three cases: isOutdate against the installed version, a forced update re-showing the dialog after a failed download, and an optional one calling onFinish(false) exactly once even when cancel and error happen together.